The inventory detail holders no longer match the layouts and model classes they sit on. The deprivation request holder still reaches into old binding field names and calls Java-style getters on the delivery info. It declares its binding as a private constructor property, while the shared holder base now expects subclasses to override it. The result is that this holder does not compile against the current views and data. It should compile again and keep behaving as before: tapping the delivery status opens the tracking URL, and the tracking block hides when there is nothing to show.

Right now InventoryDetailedDeprivationRequestHolder takes its binding as a private val. In init it attaches the click handler to binding.requestLayout.data.deliveryTrackingText. In bind it reads getDeliveryUrl(), getDeliveryName(), getDeliveryNo() and getDeliveryRequestDate() on deliveryInfo. The sibling holders (return, footer, confirm result) are being brought in line with the same base class, which now wants an overriding binding property. The included layouts have also moved on. The delivery block is reached as deliveryInclude, its clickable view is statusView, and the model exposes Kotlin properties rather than getters. So the work here is to realign names, not to change any logic.

I'm switching to override val binding, as the other holders do. I'm also moving the click listener to requestLayout.deliveryInclude.statusView and reading deliveryUrl, deliveryName, deliveryNo and deliveryRequestDate as properties. The url field is still assigned on every bind, so a recycled holder never keeps a stale URL. When deliveryInfo is null, the url becomes null, all four checks are null-or-empty, and the block becomes GONE. That matches the existing comment. I'm keeping the check on deliveryRequestInfoData.deliveryInfo?.deliveryName as it is rather than tidying it to this?, so the edit stays mechanical. Other holders now override a detailBinding property in place of getBinding(). This one probably needs the same treatment somewhere outside these lines, and I should check.

A test should bind data with only one of the four fields non-empty and expect VISIBLE. It should bind all-empty data and a null deliveryInfo and expect GONE. It should also confirm that clicking statusView passes the current deliveryUrl to onProductCodeClick.